The application class no longer builds. Its imports and calls still point at an older package layout for sessions, devices, crypto keys, codec settings, log bridging, job scheduling, startup and utilities, and those types and methods have since moved or been renamed. Many callers across the tree also reach the application singleton through accessor names it doesn't provide. Please bring the application class in line with the current managers and helpers so the app compiles and starts as before. Startup, shutdown, job scheduling and the crypto key hookup should keep behaving the same.

Today the application class imports types such as session.SessionManagerImpl, device.DeviceManagerImpl, feature.MirrorFeature, crypto.CryptoConfig, codec.CodecConfig, common.LogBridge, security.AuthManager and KeyManager, scheduler.JobUtils, startup.StartupTask, plus util.DeviceUtils, ExecutorUtils and ToastUtils. It wires them up in onCreate, init and shutdown. These names no longer line up with the rest of the tree, so the class fails to compile. The fix is to point each use at the type that now does that job, not to bring the old types back. Bringing them back would fork the code a second time.

The mapping I'm using is this. The session manager field becomes a DisplayManagerImpl, and the device manager becomes a ResourceManagerImpl. The mirror feature becomes a RemoteChannelRegistry. Key handling moves to EncryptPublicKeyManager, which is released at the start of shutdown and whose getKeyBytes feeds both BytesProvider and HookRegistry's data provider. The log printer becomes Logger2's delegate, and startup runs through TalviLinManager. Business registration uses registerBusiness and catches BusinessRegisterException. I'm narrowing the manager getters to return the concrete classes, because the old interface types are gone. The key supplier still fetches the key on every call, so later key changes are picked up without registering the supplier again. That is the property I most want to keep.

Several calls change meaning, not only name, and each needs care. On shutdown the display manager's destroyAllDisplays replaces the old shutdown. The call-relay reset becomes setCallRelayActive(false). IdmNotifyServiceManager gets init instead of start. NotificationUtils gets createNotificationChannels2 and initIslandNotificationId. SubscreenImeHelper gets reset instead of init. I'll check each one to confirm it does what the old call did at that point in startup or shutdown. The old codec device-info supplier from SinkViewController has no counterpart in HookRegistry that I'm wiring, so it goes away along with that import. Whether anything still needs device info from there needs a look.

Other files have to move with this. ExecutorUtils.Task2 and its constructor are package-private today, so I make them public so the application can name them in execute. DeviceUtils gains supportsHidDevice, which checks for the uhid node, and isFixed, which reads an encoder property. ToastUtils gains showToastText and related wrappers. KeepAliveJobService.createConfig now returns the job setting that JobUtils.setSchedule takes. MirrorLog switches to LogTags.getLevel, and shutdown logging uses LogTags.LogCategory.

Callers elsewhere use names like getInstance, getContext, runNamedTask, getExecutor, getDownloadExecutor, getHandler, initialize, setPendingGroupInfo and getStateListener. Instead of editing every caller, I'm adding thin aliases that delegate to the existing members. attributeKey and ATTR_KEY_CONTENT_LENGTH both alias ATTRIBUTE_KEY. getStatusReporter and getLyraBusiness both return the mirror feature, and getCapabilityManager returns the SharePcFeature. Why these last names map to those objects is unclear, so I'll confirm their callers expect exactly these types. Mirror.getExecutor delegates to getWorkExecutor, not to ExecutorUtils' new cached pool, and that difference is worth keeping in mind.

A test should pin down several things. The build must compile. onCreate must register both businesses without error. The key supplier must return the current key bytes after the key changes. Calling shutdown twice must be harmless, since each manager is nulled after release. On non-tablet builds the call-relay flag must be cleared at startup. The keep-alive job's interval should stay at 3600000 to 7200000 ms.